The theme's spacing scale is moving from direction-based groups (padding, horizontal, vertical) to role-based ones (inset, inline and stack). The entity info header still uses the old groups. It should follow the new vocabulary so the codebase uses a single spacing language, with no visible change to the layout.

Right now EntityInfo pads its Row with spacing.padding.large on top and spacing.padding.medium horizontally. It separates the thumbnail from the content with spacing.horizontal.large, and the content Column stacks its children with spacing.vertical.small. Other composables, such as EventCard, MessageCard and the environment info row, are moving to the new groups in the same way. The mapping is mechanical. Padding around content becomes inset. Gaps between siblings in a Row become inline. Gaps in a Column become stack. Each call keeps its size key (large, medium, small), so the rhythm should stay as it is.

I won't keep the old names as aliases, because that would leave two vocabularies in use. I still need to check that each renamed entry in the theme keeps the same dp value as the one it replaces, or the spacing will shift quietly. The alignment arguments Alignment.i and Alignment.k have unclear names, and I'm leaving them as they are. A screenshot test of EntityInfo should show the same padding and gaps as before.